The long-press popups are moving off their current anchored-popup base onto a different popup window class, and its show method is no longer available. Long-pressing a pinned app must still open its menu beside the pressed app, vertically centred on its left, and still consume the press.

Right now this listener takes the holder's layout position, builds a PinnedAppPopup for adapter.getItem(n), and calls showAligned(view, 0, 1, 5, 0, true). It then always returns true. Other popups such as TaskbarAppPopup are being moved to the new popup base, and PinnedAppPopup probably is too, though I still need to confirm that. Once it moves, showAligned stops existing and this call will not compile. The replacement method is showOnAnchor. I will pass the named constants VerticalPosition.CENTER and HorizontalPosition.LEFT, which equal 0 and 1, so the arguments keep the same values. Whether the new class reads those values the same way as the old one still needs a check. Passing the bare integers would also compile, but that hides the intent and skips the IntDef checking.

The offsets 5 and 0, the addMargins flag and the unconditional return true all stay as they are. As the existing comment says, getItem(n) is still called with no exception handling around it. MoreAppLongClickListener needs the identical update. A test should check that a long press opens the popup centred on the left of the anchor with those offsets, and that it returns true.